The UI tests drive buttons, dialog confirms and list rows with performClick(), which ignores whether a view is visible, enabled or actually clickable. Tests can therefore pass on taps a real user could not make. Clicks in tests should behave more like a genuine user tap.

Today clickId, the row-click helper and the dialog-confirm helper in MenuJobsTestBase call performClick() directly on the view they find. Many test classes do the same inline, such as TrainingTest, TemperatureTest, MorningCheckTest and SampleRetentionTest. performClick() fires the listener no matter what state the view is in. So a hidden, disabled or non-clickable button still "works", and a regression in the screen's state handling goes unnoticed. I want one shared tap(View) helper that all these call sites go through. Its definition probably belongs in a common base class, and I still need to check where. Then checks like shown and enabled live in one place instead of at every call site.

In the base class I only swap the calls. The row-walking logic that picks the RecyclerView child over the inner view stays as it is, and so do the waitFor(() -> true) settles. Every test file that calls performClick() needs the same swap.

Edge case: some targets are RecyclerView children taken by index. If tap rejects non-clickable views, the row containers must carry their own click listeners. A test should pin down that tap fails on a hidden or disabled view and clicks a normal one.